The Tiendeo catalog screen still converts dp to pixels through the old `DimensionUtils` helper in the `utils` package. The rest of the app is moving to a shared density helper in the `util` package. This screen should use that helper too, so the old utility can eventually go away without the catalog scroll offset changing.

After a catalog is removed in `TiendeoCatalogActivity`, the code calls `catalogController.removeCatalog`, refreshes the adapter with the new items, and scrolls the layout manager to `normalizedPosition - 1`. The offset it passes is -30 dp, converted to pixels by `DimensionUtils.dpToPx(context, value)`. The only thing I need to change is where that conversion comes from. I am switching the import to `DensityHelper` and calling it through `INSTANCE`, which suggests a Kotlin object. Its argument order is value first, then context, so I have to swap the arguments. If I only renamed the class, the call would not compile. It is also worth checking that the return type is still an int pixel value, since `scrollToPositionWithOffset` expects one.

The negative value has to pass through unchanged. If the new helper clamps or rounds it differently, the scroll position shifts. A check on a known density should confirm that -30 dp gives the same pixel value as before. Other callers of `DimensionUtils` probably still need migrating before the old class can be deleted.